The composable-invoker classes, ContentLambda among them, are typed against opaque short-named interfaces for their function arguments and return a unit value from an unclear holder. That makes it hard to tell what each field holds and how many arguments each callback takes. They should use the standard Kotlin function interfaces and the real Kotlin Unit, so their signatures read clearly and match what the rest of the code expects.

ContentLambda stores every argument of one j3g.d call and replays that call in invoke with the composer it receives. Today it implements pa5, keeps content as a z95 and leadingIcon and trailingIcon as pa5, and returns ohd.a. The names hide their meaning. From use, pa5 is probably the two-argument function interface, since invoke takes a composer and a changed int, z95 the no-argument one, and ohd.a the Unit singleton. The sibling classes ComposableInvoker, SwitchingLambda and ParamsAction are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function3 and Unit.INSTANCE in the same way, so ContentLambda should match. I swap only the types and the return value. The field order, the constructor body, the sq6.t flag handling and the j3g.d argument order all stay the same.

I am not wrapping or adapting the old interfaces. That only works if pa5 and z95 really are aliases of the standard types, so j3g.d's parameter types still need a check to confirm the new Function0 and Function2 fields are accepted. The same check applies to every caller that builds a ContentLambda. The types ac8, zub, hrb, cb8 and z82 stay as they are, since their meaning is not settled. A test should build a ContentLambda and call invoke with a composer and an Integer. It should confirm that the result is Unit.INSTANCE and that j3g.d receives the content, leadingIcon and trailingIcon in the same positions as before.